The breeding test in MagicalHorseTest pairs a unicorn with a pegasus and checks that the foal has both a horn and wings. That does not clearly show that each gene word in the DNA comes from a parent. The test should instead cross the unicorn with a hippocamp. The foal should then visibly carry one trait from each parent, and still survive a save and load.

Right now tamedHorsesBreedAFoalWithBothParentsGenesAndTheFoalSurvivesSaveAndLoad hatches a unicorn and a pegasus from eggs. It feeds and tames both, breeds them, and finds the single baby nearby. It then asserts hasHorn() and hasWings() on the foal's DNA. The comment credits the unicorn with the horn and aura and the pegasus with the wings. I want the assertion tied to the DNA layout. The unicorn's horn is in the first word and the hippocamp's back fin is in the second word, so a foal with both proves it took a gene from each parent in different words. A pegasus does not give me that clear split. The archetype split is my reading and probably needs a quick check against the hippocamp's archetype DNA.

So I swap PEGASUS_EGG for HIPPOCAMP_EGG at the same spot. I rename the variable and the loop list, and change the check to hasHorn() && hasBackFin() with a matching comment. The taming, feeding and foal search stay the same. So does the save and load part, where HORN_DAMAGE is disabled before the foal is written to a CompoundTag. The test still has to find exactly one foal. It also depends on the hippocamp egg working on the same ground as the unicorn egg, which I should confirm.